The app version menu item still takes its colors from the old flat `ZalrezoTheme.colors.palette` tokens (surface, outline, link). The rest of the UI is moving to the structured semantic color tokens. This card should use those tokens too, so it keeps matching the updated design system and does not depend on the palette.

Today `AppVersionMenuItemContent` builds a `ZalrezoCard` with `palette.surface` as background and `palette.outline` as border. The border only shows when `appVersionItem.isLastVersion` is false. The "update" label uses `palette.link`. Other components are moving to the grouped tokens: background.surface.primary, border.neutral.*, and text.*. So this screen is probably one of the remaining palette users. The closest semantic tokens are `background.surface.primary` for the card and `border.neutral.base` for the outline, each of which another card already uses. The link text maps to `text.link`.

I'm only swapping the color references. Shape, padding, the `showBorder` condition, the click handling and the text style and ellipsis stay as they are. Whether `palette` can later be removed depends on other callers, which still needs a look. A screenshot test should check that the outdated-version card shows the border in the new neutral color and the link-colored update text, and that the latest-version card shows no border.